In SmartNotifyTask, the names no longer describe what they hold. The WeatherDataManager instance is held in a field called `settings`, though it supplies cities and weather data, not settings. The flag for whether an alert city was updated today is called `controlFound`, which says nothing about its meaning. The same kind of problem shows up in the auto-update services, where the located city is kept in a field named `defaultCity`. I want these names to say what the values are so the alert-notification logic can be read and reviewed without guessing. Behaviour must not change.

Today SmartNotifyTask keeps a WeatherDataManager, obtained from getInstance() in the constructor, in a field named `settings`. Every data access in doInBackground goes through it: getLocatedCity, getCurrentCity as the fallback, getWeather for the chosen city's id, and getCityList plus getWeather again when it looks for other cities that carry alert text. Calling that object "settings" misleads the reader into thinking configuration is being read, when it is really the weather and city store. Inside the non-forced branch there is also a boolean `controlFound`. It is set when a city in cityMap has an update time whose DAY_OF_YEAR equals today's, and when it stays false, queryCity and weatherInfo are cleared. The name "control" has no clear meaning here.

The fix is a plain rename. The field becomes `weatherManager` and the flag becomes `alertCityFound`, which matches the log text "found alert city" and "not found alert city!" that already sits next to it. I considered wrapping the lookups in helper methods, but that would reshape logic I want untouched. The goal is readability only, so a rename of private members is the smallest honest step. Both identifiers are private or local, so nothing outside the class refers to them.

The same confusion exists in AutoUpdateService and AutoUpdateJobService. Each stores cityStore.getLocatedCity() in a field called `defaultCity`. That sits awkwardly next to the separate `defaultCityId` and `isDefaultCityRequest`, which are a different concept. I am renaming that field to `locatedCity` in both services, including the skip condition that compares index and city id. I am leaving `defaultCityId` and `isDefaultCityRequest` alone, because they probably mean something else and still need a look before touching them.

Edge cases matter only in the sense that nothing may move. The null checks on queryCity, the assumption that getDetail() is non-null, the year-agnostic DAY_OF_YEAR comparison, the `force` bypass and the break on the first match all stay as they are. I have to make sure every use of `settings` in the class is renamed, so none are left pointing at a field that no longer exists. The compiler will catch any I miss, since the old field disappears.

Tests should pin down that the behaviour is identical. With force false and an alert city updated today, the notification targets that city. With no alert city updated today, both values are cleared and nothing is posted. The located city should still take priority over the current city. In the services, the number of pending updates should still drop once for each duplicate of the located city.